When a PPTX file is imported, a text body can begin with an unwanted blank line. This happens when the text body before it, often a table cell or shape, ended in a way that asks for a line break. Each text body should start cleanly with its own first paragraph, with no extra line carried over from earlier text, so that imported slides and table cells keep their layout.

When TxBodyAction starts a text body, it gets a DefaultStyledDocument from pHandler.createShowText(true). If the handler is building a table, it then sets up the cell from the TableElementReader. The DrawingMLContext has a public needsNewLine flag. Paragraph handling probably sets it after a paragraph so that the next paragraph inserts a break first. Nothing resets it when a new text body begins. So if the previous body left it true, the first paragraph of the next body, such as the next table cell, probably gets a leading break.

My fix is to clear context.needsNewLine at the start of the text body, right after the document is created, and to skip this when getDrawingMLContext() returns null. I reset it here and not in the paragraph code because this is the one place that marks a body boundary. Paragraphs inside the same body still need the flag to separate from each other. A test should import two consecutive table cells, or two shapes, each holding text, and check that the second text has no leading newline. It should also check that multi-paragraph bodies still keep their breaks.